The account journey tests stop too early and lean on shortcuts. The test for completing the profile after registering plants stored credentials and boots the app through its loading screen instead of signing in on the login screen the way a new user does. It also ends once the profile screen hands off, so nothing checks what happens next: choosing to enter a class should sign in again with the account just registered and land on the main screen as that teacher. The forgot-password test reaches into the screen's own dialog field to confirm the popup. These tests should follow what a real user does.

Right now `completeTheProfileAfterRegistering` registers `NEW_PHONE` on the stub server, saves the account with `AppDriver.storeAccount`, builds `LoadActivity` through Robolectric, idles for 2000 ms and then expects `UserTeacherRegisterActivity`. After the profile is submitted it checks that the started intent targets `UserSelectMethodActivity` and carries the "register" extra, and it checks that the server now stores the real name and gender. Nothing drives the screen that comes after. In the forgot-password test, I wait for `forget.tipDialog` to show and click `buttonPopupMessageConfirm` inside its content view, which ties the test to a field on the activity.

What these tests miss is the hand-off after the profile step. Once the profile is complete, entering a class should sign in again using the credentials just used, not a stale or demo account. If that path picked up the wrong account, every check in the test today would still pass. So I extend the journey. I launch the `next` intent, tap `semClassLinear`, wait for `MainFragmentActivity`, and assert that `TeacherSession.getTeacher().getRealName()` is "王芳". That ties the session to the new account. I drop the separate class-name assertion on `next`. Launching it and finding `semClassLinear` there already exercises where it leads, and I keep the "register" extra check.

For the start of the journey, I could keep the stored-account and `LoadActivity` route. It skips the login screen, though, and it depends on a fixed 2000 ms idle. Instead I open `UserLoginActivity`, type `NEW_PHONE` and "abc123" into `textUserLoginName` and `textUserLoginPassword`, and tap `buttonUserLoginSubmit`. Then `UserSteps.next` waits for the profile screen. This is the route a real user takes, and the credentials the later sign-in reuses are the ones typed there. That makes the new assertion meaningful. The `LoadActivity` and `Robolectric` imports then go unused and come out.

For the popup, I use `UserSteps.confirmPopup()` rather than reaching into `forget.tipDialog`. If that helper does not exist yet in `UserSteps`, I add it there, so the other new suites can confirm popups the same way. I still need to check how it finds the showing popup, so that it waits long enough for the dialog to appear. After confirming, the test still expects `forget` to finish within 3000 ms and a login with "654321" to succeed.

The test should pin down the whole path. Logging in with a fresh account lands on the profile form. Submitting the profile stores "王芳" and gender 2 on the server. Entering a class from the next screen reaches the main screen with the session holding that same teacher.